The Robolectric test helpers and the contacts activity tests have accumulated clutter: an unused `Cursor` import, and fully qualified `TextView` and `RuntimeEnvironment` names written inline for no clear reason. The contacts tests also still carry the offline stored-post case, which reads `tbl_StoredPosts` directly through a cursor, and it is to be dropped. The goal is tidier test sources with the remaining tests behaving exactly as before.

In TestSupport, `android.database.Cursor` is imported, but nothing in the helper code I'm touching uses it. The toast-text helper casts to `android.widget.TextView` by its full name. Both `setOnline` and `count` spell out `org.robolectric.RuntimeEnvironment`. I'll switch those to the short names `TextView` and `RuntimeEnvironment`, which only compiles if both are imported. I expect they already are, but I need to check the import block and add them if they're missing. I'm leaving the `android.net` and `ShadowNetworkInfo` qualifiers alone because those types aren't imported, and bringing them in would widen the change for no gain. None of this affects behaviour: `count` still opens a `DatabaseAdapter` for reading, calls `GetTableCount` and closes it, and the toast helper still falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view.

In ContactsActivityTest, I'm removing `offlineContactIsKeptInStoredPosts`. It was the only code there that walked a `Cursor` over `tbl_StoredPosts`, so its `Cursor` import goes as well. After it's gone, `RuntimeEnvironment`, `DatabaseAdapter` and `assertTrue` may no longer be used in that class, and I need to check each of them before deciding whether to drop it. There's no new test to write. What matters is that the test sources compile and the remaining contacts and helper-based tests pass unchanged, which shows that shortening the names didn't change what the helpers resolve to.